CloudPlaybackActivity has several spots with needless temporary variables: a value set to zero and then overwritten, a local that only feeds a return, a local that only feeds a call. In the resume-playback path the locals are actually misleading: the current position is stored in `totalSeconds` and the duration in `itc`, the opposite of what the names suggest, and a comment has to warn readers about it. I want these spots tidied so the code reads plainly, with no change to behaviour.

In `refreshVideoListTime`, `time` is set to 0 and then immediately overwritten with `currIvyVideo.getStartTime()`, so the first assignment does nothing. `getScreenWidth` declares `screenWidth`, fills it from `dm.widthPixels` and returns it. `onConfigurationChanged` copies `newConfig.orientation` into a local just to pass it to `updateScreenUI`. None of these locals is used again, so I can initialise `time` directly and inline the other two. The rounding in `refreshVideoListTime` still reassigns `time` afterwards, so it stays a non-final local.

The resume branch needs more care. It stores `cloudPlayV.getCurrentPosition()` in `totalSeconds` and `cloudPlayV.getDuration()` in `itc`, then calls `cloudTimeLine.updateTimeLine(totalSeconds, itc)`. The names are swapped relative to their meaning, while the call order, position first and duration second, is correct. Renaming the locals would work too, but passing the two getters straight into the call removes the confusing names entirely, and the argument order can be read at the call site. I have to keep position first and duration second, and I'll shorten the comment so it no longer warns about local names that are gone.

The behaviour is the same throughout: the same getters run in the same order, with no extra calls or side effects. No other file depends on these locals. A check should confirm that after pause and resume the timeline is updated with the current position as the first argument and the total duration as the second, and that changing orientation still triggers the screen UI update for the new orientation.